When the merchants screen's view model reports an error, nothing useful reaches logcat. The throwable is converted to a string and thrown away, so failures cannot be diagnosed. Errors should appear in the Android log with their message and stack trace.

Today `logError` in `MerchantsViewModel` calls `Objects.toString(th)` and ignores the result. It then hands an empty argument array to `sq.a_2.d`, which takes no message and no throwable. The error text and stack trace are lost, which explains why nothing shows up when something fails. I could try to pass the message through the `sq.a_2` logger, but its methods and the role of `tree` are unclear. The quickest reliable fix is to use the result that is already being computed: send it to `Log.e` with the tag "MerchantsViewModel" and pass `th` as the third argument so the stack trace is printed too.

This needs an import of `android.util.Log`. I leave the existing `sq.a_2.d(args)` call alone, since it may matter to whatever sits behind that logger. If `th` is null, `Objects.toString` returns "null", so `Log.e` gets a usable message, and a null throwable is probably tolerated. A unit test on the JVM would need `Log` stubbed or a Robolectric-style environment. It should check that calling `logError` with an exception writes an error entry under that tag containing the exception's text.